The class-room screen's tab hint bubbles (plan, teacher, meditation) no longer build. The preference lookup they rely on no longer hands back a plain true/false the `if` checks can use directly. I want these checks to read the stored flags as booleans again. Each bubble should still appear once per tab, then never again.

In the page-change handler of `WClassRoomFragment`, positions 1, 2 and 3 each check a preference flag: "qipaoplan", "qipaoteacher" or "qipaomeditation", all defaulting to true. When the flag is set, the handler clears it first, then returns early if `selectedTabView` is null, and otherwise draws the bubble with `ViewUtils.showBubbleAt`. Each check passes `mPreference.getValue(...)` straight to `if`. That probably stops compiling because the preference helper's `getValue` now returns a generic or `Object`-typed value instead of a primitive boolean. The helper itself still needs a look to confirm.

The smallest fix is to cast each result to `boolean` where it is read. I prefer that to adding a boolean-specific getter, because this file would be the only caller and the other changed files probably already expect the generic form. The `true` default means a missing value comes back as a `Boolean`, and the cast unboxes it. A null or non-boolean value under these keys would fail at runtime, so I should check that nothing else writes other types to them. The clear-before-draw order and the null-view early return stay as they are. A test should confirm that each bubble shows on the first visit to its tab and not on later visits.